In ConfirmAssignment.sendResponse, the result of the PUT to the assignment's confirm URL sits in a variable named `conn`. That name suggests a live connection, but the value is a ConnectionResult, which makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

Today sendResponse serialises assignmentConfirm to JSON and PUTs it to assignment.confirm_url through the connection from challengeResponseHttpConnectionFactory. It keeps the returned ConnectionResult in a local called `conn`. If the status code is not HTTP_OK, it builds a message with Messages.errorMessageInvalidResponseCode and throws ConfirmAssignmentException. The catch block then handles any exception. The logic works, but `conn` reads like an open HttpURLConnection that might need closing, when it is only the outcome of the call. I will rename it to `connectionResult` so the name matches its type.

The variable is local to the try block, so the rename touches only its declaration, the status check and the error-message call, and nothing outside this method changes. I am keeping the status comparison, the message and the exception flow exactly as they are. No new test is needed beyond what already covers a non-OK status raising ConfirmAssignmentException; those tests should still pass unchanged.